The dealer home screen shows only one tab, "首页". A visitor who opens a dealer cannot see the dealer's product quotes, promotions, company profile or project cases. That leaves the dealer page with almost nothing in it. The screen should offer tabs for 产品报价, 促销活动, 公司介绍 and 工程案例 next to the home tab.

Right now DealerHomeActivity builds its pager from a one-entry DEALERTITLE array holding "首页". Its dealerpages list holds only the FragmentDealerHome instance, so the TabPageIndicator renders a single tab. The titles array and the fragment list are paired by index, probably through a pager adapter. I need to extend both together and keep their order identical, or a title will sit over the wrong page or the adapter will read past the end of one list.

I add four fragments in the same order as the four new titles: FragmentProductQuotation, FragmentSalesPromotion, FragmentCompanyIntroduction and FragmentProductCase. The quotation fragment lives in dzy.airhome.dealer, so it needs an import. The other three probably sit in this activity's package, which still needs a look. The dealerId extra is read after the pages are constructed, so I should check how each fragment gets the dealer id. A test should open the activity and confirm there are five tabs whose titles match their pages.